The fade-out runnable that hides the viewfinder shape, text and image still expects the old view-holder type, whose shape field has a different name. It needs to use the shared view holder so it compiles and keeps working alongside the other viewfinder animation code.

Right now FadeOutRunnable keeps a ViewfinderViews reference, takes one in its constructor, and reads shapeView, textView and imageView from it in run(). The surrounding viewfinder code is moving to a common ViewHolder type, which exposes the shape as viewfinder instead of shapeView. So I'm switching the field and the constructor parameter to ViewHolder and reading views.viewfinder. I'm keeping textView and imageView as they are, assuming ViewHolder uses those names too; I still need to confirm that. Keeping one holder type across the animation classes is better than adapting between two parallel holders.

The run logic doesn't change. The duration argument is still ignored and fixed at 500 ms, and completion still goes through FadeOutCompletion. I'm also adding an import of o.RunOnAnimationEnd. Its role here is unclear, so I need to check how the completion path uses it. Every call site that constructs FadeOutRunnable has to pass a ViewHolder now. A test should check that after run() finishes, the shape's inner alpha and the text and image alpha have faded out and endAction is called.